The data-binding implementation classes are hard to read because of parameter and local names that say nothing. One example is the binding class for the build-record list fragment. Its constructor takes the bound-view array as `os`. Its four `onChangeViewModel…` handlers take the field id as a bare `i`. A reader has to trace each call to learn what these values are. I want these names made descriptive and consistent with the other binding classes being tidied the same way. The goal is easier maintenance and review. Behaviour must not change in any way.

In `BuildRecordBaseFragmentListBindingImpl`, the private constructor receives `component`, `view` and an `Array<Any?>` named `os`. That array holds the views collected from the layout. The constructor passes `os[8]` as the `Banner`, `os[10]` as the `RecyclerView` and `os[9]` as the `SwipeRefreshLayout` to the `BuildRecordBaseFragmentListBinding` superclass. The `init` block then pulls `os[0]` through `os[7]` into the `mboundView0`…`mboundView7` fields. It casts each one to a LinearLayout, TextView or ImageView and clears its tag. The name `os` says nothing about what the array holds, so I'm renaming it `bindings`.

The four change handlers are `onChangeViewModelPictorialRecordName`, `onChangeViewModelPictorialNumber`, `onChangeViewModelPictorialIndex` and `onChangeViewModelListNullStatus`. Each takes a LiveData and an `Int` called `i`. Each returns false unless `i` equals `BR._all`. Otherwise it enters a synchronized block on `this` and marks the binding dirty. The `Int` is the field id that the change came from, so `fieldId` is the accurate name. It also matches the name used in the `onFieldChange` signature that is being cleaned up in `FragmentMineBindingImpl` at the same time. The existing comment on the first handler already talks about "field id", so the new name makes the code agree with its own documentation.

I'm doing a pure rename rather than any restructuring. The whole point is readability with zero behavioural risk. The rename touches only identifier spellings. Every index into the array and every comparison against `BR._all` stays exactly as it is. The dirty-flag bodies inside the synchronized blocks are untouched. The constructor stays private, and the class keeps implementing `BindingCallbackListener.CallbackHandler`.

I'm leaving the capitalised LiveData parameter names alone here, such as `ViewModelPictorialRecordName`. They are unidiomatic, but they are a separate concern. Renaming them in this class would widen the change without helping the field-id clarity I'm after. I may revisit them to match the camelCase style used in the sibling classes.

Every use of each renamed identifier has to change together. In the constructor that means the three superclass arguments plus the eight `init` reads. In each handler it means the parameter plus its single comparison. `os` and `i` are local to the constructor and to each private method, so no caller outside this class can refer to them. The superclass constructor and `onFieldChange` pass arguments by position, so they are unaffected. I still need to check whether a static `bind`/`inflate` factory or another constructor in this class builds the array and passes it in. If one does, it could keep its own local name, but renaming it to `bindings` too would keep things uniform. The other binding classes in this sweep (`FragmentMineBindingImpl`, `ClassifyBaseFragmentListBindingImpl`, `FragmentDerivePhotoBindingImpl`) get parallel renames of their own, with no coupling to this file.

No new behaviour needs testing, but a regression check is worthwhile. Inflating the layout should still produce the correctly typed Banner, RecyclerView and SwipeRefreshLayout, and all eight bound views should have null tags. Each handler should return false for a field id other than `BR._all`. It should return true and schedule a rebind for `BR._all`. A clean compile plus existing UI or instrumentation coverage of the build-record list should be enough to show nothing moved.